TscWifiActivity does not get its own screen or menu. In onCreate it passes an attribute ID to setContentView, and in onCreateOptionsMenu it inflates a drawable ID as its menu. The activity should show the TSC Wi-Fi printing layout and options menu so its views and buttons can be found.

Right now onCreate calls setContentView(R.attr.ambientEnabled). That is an attribute ID, not a layout, so either the inflation fails or the wrong thing is shown. Right after that, findViewById for R.id.action0 and R.id.action_container probably returns null, and the cast Button's setOnClickListener call would throw. onCreateOptionsMenu has the same kind of fault: it hands R.drawable._1 to the MenuInflater, and that is not a menu resource. The fix is to point both calls at resources of the right type, R.layout.tsc_wifi and R.menu.tsc_wifi. I still need to check that both resource files exist. I also need to check that the layout really defines the action0 and action_container IDs that this code looks up, because those IDs look like generic names and could be wrong too. I'm keeping this fix to the two resource references. It sits alongside other files moving to the Play services and ZXing classes.

A test should launch the activity and check three things: it inflates without error, statusText and the button are non-null, and the options menu inflates.